The confirm-order screen misbehaves around activity items. Scrolling the item list can make it say "活动商品只能购买一个" even when the order holds just one activity item. If the server time or the activity window fails to load, paying an activity item alone either crashes or tells the user it is not activity time. Every successful payment marks the user as having bought an activity item, even with none in the order. Totals show floating-point noise, such as 29.9 × 199. Users should see correct totals and accurate messages, and only activity orders should use up their one activity purchase.

Right now `activityCount` and `disActivityCount` are incremented inside `ViewHolder.initializeData`, which runs each time a row is bound. A list view rebinds rows as they scroll in and out, so a single activity item can be counted several times. The `activityCount>1` guard in `onClick` then refuses an order that is valid. The counters describe the order, not the rows on screen, so I'll compute them once in `initializeOrders`, right after `modules.addAll(shops)`, by walking `shops`. I'll keep the existing rule that a flag of 1 counts as activity, 0 counts as regular, and any other value counts toward neither. The view holder keeps only its job of disabling both stepper buttons for activity items. `initializeOrders` probably runs once per screen, but I still need to check that nothing calls it again without resetting the counters.

The time check has two gaps. If `selectActivityTime` fails, `activityTime` stays null and `activityTime.getStartTime()` throws. If `selectSystemTime` fails, `currentServerTime` keeps its initial value, which I expect is 0. The window comparison then reads "start is after now" and shows the misleading "not activity time" toast. I'll treat a null window or a zero server time as unknown and show "活动时间获取失败，请稍后再试" without continuing. The check itself only matters when an activity item is bought with no regular item beside it. So I'll move `disActivityCount<1` up into the outer condition, next to `activityCount>0`. That way a mixed order is never blocked by a failed time load, which fits the existing rule that such orders pass at any time. The window comparison keeps the same bounds: it blocks when `startDate>currentServerTime` or `endDate<currentServerTime`.

In `onPaySuccess`, `setIs_buy_activity(1)` runs no matter what was paid for. After that, the user can no longer buy the activity item even though they never bought one. I'll guard it with `activityCount > 0`. This relies on the counters being right, which is one more reason to fix them first.

For money, `updateTotoalPrice` and the per-line `setShopTotal` in `createOrder` multiply doubles. I'll do the multiplication and the running sum with `BigDecimal.valueOf`, which uses the shortest decimal form of each double, so 29.9 stays exactly 29.9. The result goes back to double for `setTotalsPrice` and the DTO. I could keep the total as a BigDecimal throughout, but the field, the label setter and the order detail all take doubles. Converting at each step keeps the change small, and the values involved are short decimals that survive the round trip.

Nearby code needs the same care. The spec popup's buttons and the detail screen's handling of an unloaded product are being fixed alongside this. The activity-count logic here should stay consistent with the rule that only one activity item may be in the cart.

Tests should pin down the following. Buying the activity item alone, with `selectSystemTime` failing and again with `selectActivityTime` failing, offers no pay type and shows the load-failure toast. A cart with one activity item and enough regular items to need scrolling can scroll to the bottom and back and still reach the pay-type choice. Paying successfully for a regular item leaves `is_buy_activity` at 0. Setting apples to 199 shows exactly "￥:5950.1" as the total.